The media-group ("媒体群") web page screen does none of its real work in Java. Its onCreate, onDestroy and onKeyDown live in a native library, and only the back-button handler is readable. So nobody can see or change how the page is set up, which address it opens for each entry, or how it cleans up.

I want this screen to run entirely in Java. It should show the title, open the page for the entry passed in the "tag" extra (entries 1 to 14), keep its progress bar and error view, and handle the back key the same way as the back button.

Today Mtq_WebViewActivity declares onCreate, onDestroy and onKeyDown as native methods. The only Java logic is the click handler for the back button, and the injected fields are private. The same kind of move is happening in sibling screens such as BianminDetailActivity, so I'll follow their shape. That shape is: call super, set the content view, run xUtils injection with x.view().inject(this), read the extras, configure the WebView, attach the clients, then load.

For onCreate I need the layout activity_mtq_webview. After injection I set up ImmersionBar with a dark status-bar font. I read "tag" into tag1 and fall back to an empty string when it is missing, so the URL concatenation never produces "null". I set the title text to "媒体群". On the settings I enable JavaScript, DOM storage, wide viewport and overview mode. The page address is one base string for the media group plus the tag and ".html", kept as a single static constant so every entry shares it.

The progress and error behaviour goes in the WebView and chrome clients, which are separate classes named Mtq_WebViewActivity$1 and $2. The reason for those names is unclear. Each takes the activity, and they probably touch webView, error and progressBar directly. That is why I'm dropping private on those three fields. I should still check that those classes exist and match a constructor that takes the activity. I prefer this to writing anonymous clients inline, because the clients are already separate classes that hold the activity, which is also how BianminDetailActivity is built.

onDestroy destroys the WebView and the ImmersionBar before calling super. For onKeyDown, KEYCODE_BACK routes into the existing onclick handler with the view found by R.id.zwfw_bak and returns true, so the hardware back key and the on-screen back button stay identical. Every other key goes to super.

One edge case remains: with no tag, the page loaded is the base address followed by ".html". A test should cover that case. It should also check that a given tag loads base + tag + ".html", that the title reads 媒体群, and that pressing back runs the same path as tapping zwfw_bak.